Our string-joining and null-check calls go through the project-local Preconditions helper and the unclearly named aaQ class, not the standard Kotlin runtime helpers. We want every call site, including the rewards amount formatting, on the standard ones. Behaviour should stay the same, and the code becomes easier to read.

RewardsStatusResolver.formatAmount returns Formatting.format(0.0) without any prefix when totalDonation is zero or negative. When it is positive, it joins the R.string.format resource string with Formatting.format(totalDonation) through Preconditions.concat. If resources is null, the prefix argument is null. I will switch the join to Intrinsics.stringPlus and import kotlin.jvm.internal.Intrinsics. The other call sites move the same way: concat and format go to stringPlus, checkNotNull stays checkNotNull, and the aaQ checks go to checkNotNullParameter or checkNotNullExpressionValue.

stringPlus turns a null left operand into the text "null". I still need to confirm that Preconditions.concat did the same, so that the null-resources case keeps its output. Further call sites need migrating as well, and then the old helpers can go once nothing references them. A test should pin three cases. A positive amount gives the prefix followed by the formatted value. Zero and negative amounts both give Formatting.format(0.0). The null-resources output should match what it was before.